The click bridge for the generated bindings lives under two different packages. Some bindings reference it as `binding.callback` with a `ClickCallback` interface, while others use `generated.callback` with a `Listener` interface. All bindings, including the hot-search row, should use one shared bridge from a single package so they stay consistent and compile against one type.

The hot-search row binding implements `com.baidu.zhaopin.binding.callback.CallbackClickListener.ClickCallback`. In its constructor it builds a `CallbackClickListener` from that package with source id 1, and taps are routed back through `_internalCallbackOnClick` to record the tag text. Other bindings point at `generated.callback` and implement `Listener` instead, so the project carries two near-identical bridges. I'm consolidating on one `CallbackClickListener` in `com.baidu.zhaopin.callback`, keeping the `ClickCallback` name and the `_internalCallbackOnClick(int, View)` signature. That way most bindings only need a package change and no method rewrites.

In this file that means updating the fully qualified name in the `implements` clause and in the listener construction. The source id stays 1, and the callback body can stay as it is as long as its signature still matches. The job-detail bindings switch from `Listener` to `ClickCallback`, so their override method names need a look. The old bridge classes should probably go once nothing references them. A test should check that tapping the hot-search row still reaches the callback with source id 1 and records the tapped text.